Pull-to-refresh on the Updates, Feed and Courses screens is wired through a shared callback dispatcher that no longer matches those fragments. It refers to fields and a view-model method by names the fragments no longer use, and the Updates layout field is private. The dispatcher should build again, and each pull should still stop the spinner, send analytics or refresh data as before.

Three arms of the dispatcher's switch reach into fragments directly. The UpdatesFragment arm reads a swipeRefreshLayout field, but the fragment now holds the layout as updates_fragment_swipe_refresh_layout, a private lateinit. The FeedFragment arm (case 12) builds its analytics keys from imageLoader.getSiteId() and feedKey. The courses arm calls getViewModel().refresh(). Those names probably no longer exist on the fragments or view model; the fragments seem to use siteIdUseCase, productId and refreshData() now. I still need to confirm each of them in FeedFragment and the courses view model.

The fix is to point each arm at the current member, not to add forwarding members with the old names. For UpdatesFragment I drop private from the lateinit so the Java code can read the backing field. The existing null check stays useful: read from Java, an uninitialized lateinit field is simply null rather than throwing. I keep the behaviour the same. Updates stops the spinner and reloads. Feed sends "user_ptr_feed" with the site id and the key before resetFeed runs. Courses still leaves the spinner to the view model's refresh state. A test should check that a pull on Feed sends the site id from siteIdUseCase and the productId. It should also check that the courses pull calls refreshData, and that the Updates pull stops the spinner and calls loadUpdates.